The tender activities are full of redundant casts and leftover boilerplate that lint keeps flagging. Examples are casting findViewById results, wrapping `new Gson()` in parentheses, and writing `x==1?true:false`. This screen's close-button lookup is one of them. The wanted outcome is equivalent code with these warnings cleared, so the lint output stays readable.

In this activity the dialog's close button is fetched with findViewById(R.id.bt_close), and the result is cast to AppCompatButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The dialog's findViewById is generic and already returns a View-compatible type, so I can call setOnClickListener on the result directly. Once the cast is gone, the androidx.appcompat.widget.AppCompatButton import has no other use in this file, probably, and I'll drop it so it doesn't turn into an unused-import warning. The listener still only calls dialog.dismiss().

I'm not keeping a typed local variable here the way the sibling activities do. They assign the result to an AppCompatButton variable and rely on type inference. This file uses the result once, inline, so the plain call is simpler. One behavior difference: with no cast, a wrong widget type in the layout no longer throws ClassCastException, which is harmless. The same cleanup goes across the other tender activities. A quick manual check that the close button still dismisses the dialog is enough.